When the quiz server cannot be reached or returns an error, the question screen has nothing to fall back on, even though questions from the last sync are already stored on the device. The quiz should then play those stored questions instead of leaving the user stuck. The screen should also keep hold of the whole timer area, not just its text. This screen should use the same local database helper as the subject list, details and main screens.

Today QuestionCollection builds an AppDatabase in onCreate and looks up the content layout, submit button, question text, options, option group, timer text and progress text. It already has a loadQuestions path that reads stored questions and shows a toast when no offline data is found. What it lacks is an entry point for the failure case: once the server request fails, nothing sends the screen to that local path. I add a small public handleLoadError that simply calls loadQuestions. I reuse the existing path rather than write a second reader, so the empty-cache case keeps its current toast. The network callback class probably needs a look so that its error branch calls this method. QuizActivity gets a matching showNoInternet fallback.

The database class is now HomeDatabaseHelper, and QuizActivity, DetailsActivity and MainActivity move to it too. So here I change the import, the field type and the constructor call together; any leftover use of AppDatabase would stop the build. I also keep a timerLayout reference found by R.id.timerLayout, so the layout must define that id or findViewById returns null. Its use, probably hiding or showing the whole timer area, still needs a look. A test should force a server error with a seeded local table and check that the stored questions appear. With an empty table it should check that the no-offline-data toast appears and nothing crashes.